The session helper's unit tests do not cover the calls that face the user: asking to turn Bluetooth on, asking to make the device discoverable, and starting and stopping device discovery. A regression there would go unnoticed. The test recorder can also report a stale answer when a test changes its reply while a callback is running. On the client side, if a session is stopped while a connection attempt is still in progress, the socket that connects afterwards is kept. It should be closed instead. These paths need pinning down and the late connection needs fixing.

The test's Rec listener records every callback in an events queue. For the three callbacks that return a boolean, messageReceived, playerDisconnected and serverLost, it also returns the current value of treats. Today each one adds its event first and reads treats afterwards. A test that waits on the event and then changes treats can slip in between those two steps, so the helper may get the new answer when the test meant the old one. I want a small helper, treated, that reads treats first and then publishes the event. Once the test can see the event, the answer is already fixed. All three boolean callbacks should go through it so the ordering is the same everywhere.

The bigger gap is coverage. Nothing tests ensureEnabled, ensureDiscoverable, startDiscovery or stopDiscovery, yet these are the paths an activity drives directly. Robolectric can build a plain Activity and record started-for-result intents through ShadowActivity, so I can assert on them without mocking. With the shadow adapter disabled, ensureEnabled should start ACTION_REQUEST_ENABLE with request code 100. With the scan mode set to connectable only, ensureDiscoverable should return true and start a request with code 101 and an EXTRA_DISCOVERABLE_DURATION of 120. Once the scan mode is connectable-discoverable, it should return false. Those constants are what the helper currently uses, and the test is meant to freeze them.

For discovery, I start discovery on the activity and broadcast an ACTION_FOUND intent carrying the guest device. After idling the main looper, the listener should have received "found" plus the guest address. After stopDiscovery, the adapter should no longer report discovering. The same broadcast should then produce nothing, so I expect a null poll. That null poll is the edge case that matters: it shows the receiver really is unregistered, not just that discovery was cancelled. The looper idle is needed because broadcast delivery is queued on the main looper under Robolectric.

While looking at the client path, I see that the connect thread in SessionHelper calls socket.connect() and then carries on as if the session were still live. If someone stops the client while connect() is blocking, the thread that wakes up still holds a connected socket for a session that has been abandoned. The code already tracks a session id and has isCurrent(id), so the natural fix is to check it right after connect() returns. If the id is no longer current, the thread calls close() and returns. This fits how the surrounding code already handles failures, which is to close on IOException or RuntimeException. Adding a separate cancellation flag would duplicate what the id already expresses.

The guard has its own edge case. Stop could happen after the check passes, and the code that follows probably still needs a look to see whether it re-checks the id before delivering events. I am not widening the change for that now. I am only closing the clear window around the blocking connect.

Besides the test file and the connect thread, nothing else needs to change. The new test needs imports for the Activity, Intent, Looper, Robolectric and ShadowActivity types, plus the assertFalse, assertNull and assertTrue assertions. It also relies on the existing adapter field and the GUEST constant used elsewhere in the test class.